The home-page "today's new arrivals" fragment no longer builds against the current base fragment class, stats SDK and RecyclerView library. It imports StatTracker from a package that is not used anymore and calls page-tracking methods, a visibility flag, a layout-manager method and a context getter under names that do not resolve. The sibling list fragments have the same problem. The fragment needs to compile again and behave as before: each page start is reported with a matching end under the same page name, and data loads only once the tab is shown and its views are ready.

Right now the fragment tracks page sessions with StatTracker.pageStart and pageEnd, imported from com.xckj.stat.sdk.core. It guards the end call with a pageStarted field and gates lazyLoad on visibleToUser and viewInitialized. When it builds its grid it calls i() for a context. On later loads it asks the GridLayoutManager for m(). getTopView returns IndexTodayNewsFragment.getTopView(). I can't tell what several of these short names mean. The SDK, the base fragment and the RecyclerView library expose these under other names, and that mismatch is why the class won't compile.

The fix is to point each reference at the name that really exists. StatTracker comes from com.xckj.stat.sdk.tracker and uses onPageStart and onPageEnd. The visibility state lives in the base fragment as isVisibleToUser. The context comes from getActivity(). The position handed to presenter.requestPage on later loads is findFirstVisibleItemPosition(). The sibling fragments, such as NineNineListFragment, IndexTodayCategoryFragment and IndexDdqListFragment, need many of the same renames, so I'll apply them everywhere instead of adding aliases in the base class. An alias would keep two names for one flag and hide which one is the real source of truth.

One point needs care. The guard in onInvisible used to be "a start was recorded" and now becomes "the page is visible to the user". That only keeps starts and ends paired if the base fragment still has isVisibleToUser set when it calls onInvisible. If it clears the flag first, no end would ever be sent. I still need to check the hook order in the base class, and I'll update the Javadoc on onInvisible to name the new flag. The StatService calls keep the page name "首页" on both sides. The StatTracker start keeps the class simple name plus "_cid=shangxin".

getTopView now delegates to IndexTodayNewsFragment.getViewCutLine(). That is a static call here, while IndexTodayCategoryFragment calls getViewCutLine on an instance. I need to confirm that IndexTodayNewsFragment offers it in a form callable from a static context. I also need to check that it returns the view this fragment is meant to expose as its top view. The presenter, adapter, item decoration and span count of 2 stay as they are.

A test should check four things. A visible-then-invisible cycle produces exactly one onPageStart and one onPageEnd with the same name, both in StatTracker and in StatService. lazyLoad does nothing until both isVisibleToUser and viewInitialized are true. The first load calls requestPage(1). A later load calls requestPage(1) and then requestPage with the layout manager's first visible position. Beyond that, a clean build of every fragment touched by the rename is the main thing to verify.